The shared list adapter base makes every subclass supply its data-row and empty-state layout ids through getter functions. Each adapter therefore keeps a private field and a one-line override that returns it. I want the layout ids declared directly as overridable Kotlin properties, so each adapter just states its two layouts. Inflation for the loaded and empty states must keep using the same layouts as today.

Right now DataModelListAdapter declares abstract getDataLayoutResourceId() and getEmptyLayoutResourceId() with @LayoutRes, and calls them in onCreateViewHolder for the LOADED and EMPTY states. In StaffStartChildCategorySelectorAdapter, and in the coupon, store location and coordinate adapters, that means a private val with the same name plus an override fun that returns it. Once the base declares abstract val properties with those names, the private vals clash both by name and by JVM getter signature. So each private val becomes an override val, the getter overrides go, and @LayoutRes moves onto the getter with @get:LayoutRes. The overrides keep the base's protected visibility. SectionDataListAdapter subclasses such as StoreSearchAdapter have to match whatever form their own base declares, and that still needs a look.

In this adapter, the call to setList(list) becomes an assignment to list. That probably relies on the base exposing list as a settable property, which I should confirm. The list must still be replaced before restoreChecked runs, so restored flags land on the new category's rows. A test should check that both layouts inflate for the loaded and empty states, and that checked flags survive a category switch and apply to the new rows.